The helper that builds a classic type-checker state, and the item comparator, refer to the classic type system context and to the default type preparator and refiner in a form that does not resolve against the kotlin-reflect internal types we depend on. The code should compile and keep the same defaults: the classic context, the default preparator and refiner, and the fixed false/true flags.

Right now createClassicState defaults typeSystemContext to ClassicTypeSystemContext as if it were a singleton value. It takes KotlinTypePreparator.Default and KotlinTypeRefiner.Default as values too. It then passes those three to the TypeCheckerState constructor as named arguments. In the kotlin.reflect.jvm.internal.impl classes these probably do not exist in that shape. ClassicTypeSystemContext looks like an interface, not a usable instance. The concrete singleton is SimpleClassicTypeSystemContext, reached through INSTANCE, and the Default objects are also reached through INSTANCE. The constructor probably also does not accept Kotlin named arguments, so the call has to be fully positional. ItemComparator has the same problem, since it passes ClassicTypeSystemContext directly to TypeEquivalenceChecker.areEquivalent.

I could wrap or re-declare my own context object instead. But that would drift from the library's behaviour, so I will point at the existing singletons. With positional arguments, the order matters. After the two caller flags and the fixed false and true, the context, preparator and refiner must come in exactly the order the constructor declares them, and I need to check that. The comment about the fixed third and fourth arguments still holds. Other call sites that name ClassicTypeSystemContext or the Default objects need the same update. A test should check two things: a state built with defaults uses the simple classic context, and equivalence results in ItemComparator are unchanged.